The view bindings wire their click handlers through the app's own `com.ralrobex.citizen.ClickListener` rather than ButterKnife's standard debouncing listener. This includes the submit button on the DCC feedback screen. Click handling should go through the library's listener consistently across bindings, so these screens behave like standard ButterKnife bindings.

Right now `DCCFeedback_ViewBinding` looks up `btnSubmit` through `ViewFinder.findRequiredView` and attaches an anonymous `com.ralrobex.citizen.ClickListener` whose override validates the data and sends it to the server. The back and menu bindings in the sibling fragments use the same pattern, each overriding `doClick(View)`. The other binding classes already depend on `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.DebouncingOnClickListener` is the natural base. Because that class also exposes `doClick(View)`, each anonymous subclass can keep its body unchanged.

I'll swap the import and the `new` expression in this file and in every other binding that uses `ClickListener`. That includes the ones that spell out the fully qualified name inline. I am not switching to plain `View.OnClickListener`, because that would mean renaming every `doClick` to `onClick`. Whether `ClickListener` can then be deleted depends on any remaining users, which still needs a check. The thing worth testing is that one tap on submit still runs validation and submission exactly once.